The rank screen with the charm and fortune tabs refers to its pager, fragment, tab indicator and popup menu classes through short, unclear names such as `m`, `r`, `v`, `a_2`, `a()` and `b()`. This makes the screen hard to read and maintain, and it likely blocks building against the libraries' documented APIs. The rest of the app is moving to those readable API names too. This activity should use the same names while keeping its behaviour exactly as it is: two rank tabs, the week/month popup, and the refresh of the visible pages.

Today OrderActivity builds a two-page ViewPager through a nested OrderPagerAdapter. It extends a class called `v`, takes an `r` in its constructor, and overrides `a(int)` returning an `m` and `b(int)` returning a long. The MagicIndicator setup uses types like `b.a.a_2` and `b.a.a.a_2`, with methods `a()`, `a(Context)` and `a(Context, int)`. It refreshes through `b()` and binds through `d_2.a(...)`. The popup is `me.kareluo.ui.e_2`, driven by `a(3)` and `a(menuLayout)`, and the fragment manager comes from `e()`. None of these names says what it is. Other activities being touched alongside this one, such as FriendQiuQiuActivity, GiftDetailOwnerActivity and AccountActivity, are moving to readable names, and this file has to match.

The mapping follows from how each thing is used. The adapter takes a fragment manager and returns fragments by position, so it is FragmentPagerAdapter with FragmentManager, `getItem` and `getItemId`, and `e()` becomes `getSupportFragmentManager()`. The lookup `e().a("android:switcher:...")` is `findFragmentByTag`. On the navigator side, the object with `setAdjustMode` and `getTitleContainer` is CommonNavigator. Its adapter, whose methods return a count, an indicator and a title view, is CommonNavigatorAdapter with `getCount`, `getIndicator` and `getTitleView`. The `b()` refresh is `notifyDataSetChanged`, and the indicator with `setColors` and `setMode` is LinePagerIndicator. The title view is a ColorTransitionPagerTitleView held as a SimplePagerTitleView, since `setNormalColor` and `setSelectedColor` sit on that base. The binding helper is `ViewPagerHelper.bind`. The popup becomes PopupMenuView, with `setSites(3)` and `show(menuLayout)`.

I considered keeping the short names behind a thin wrapper. That would leave this file out of step with the other activities and keep the unclear names in use. A straight one-to-one rename with no logic change is easier to review and matches the pattern already in use elsewhere.

Behaviour has to stay identical, so I'm keeping every value and condition in place. That covers `setMode(0)`, `setSites(3)`, the null check on `navigatorAdapter` before the refresh, the null-titles check that yields zero tabs, and a switch that returns null for any position other than 0 or 1. `getItemId` still only delegates to super, so the default item id, and probably the default tag that `refreshPages` rebuilds, should stay unchanged. Those tags are built from "android:switcher:", the view_pager id and the index, so this matters. The ordering comments also still hold: `viewPager` is assigned and given its adapter before `bindViews`, and `initWindow` runs once before `navigatorAdapter` exists.

What else needs a look: the rank fragments that `getItem` returns, along with ActionCallback and BaseActivity, probably need the same treatment if they refer to short-named types. The build dependencies should also resolve the readable support, MagicIndicator and popup classes. The `UiUtils` calls stay as they are.

A test should open the screen and check that the pager reports two pages. Position 0 should yield a CharmRankFragment and position 1 a FortuneRankFragment. The indicator should show the two titles and follow page changes. Choosing week or month in the popup should reach `refreshPages`, which must find the attached fragments by their switcher tags and call `onAction` on those that implement ActionCallback.